The card services and bill payment screens only list the stored cards and stored bills; nothing can actually be done from them. Users need to buy a mobile data plan by card, choosing the operator and plan from what the bank offers. They need to see and pay a plate's unpaid freeway tolls, and pay a bill from a deposit or by card. They also need to ask the bank for a card's one-time password. Every payment should hand back the bank's reference number and receipt, and keep that receipt in the transaction archive.

BankApiClient already has the pieces I need. There is `call(operation, body)`, which sends a named operation with a JSON body and returns a JsonElement. There is a generic `list(rows, type)` that turns rows into typed beans, and there is a `gson` instance. What it lacks is any operation for card services or bill payment. That is why the two fragments can do no more than read favorites out of the database. So the work is mostly to add client methods that map onto server operations, each wrapped the same way as the existing ones.

The read-only calls are simple. `getDataConfigs` sends "dataConfigs" with an empty JsonObject and reads a list of DataConfigBean. `getDataPlans` sends a DataEstelamBean to "dataPlans". `getPayWayDetails` sends the plate bean and wraps the list in a PayWayDetailListBean, because that list type is probably what gets passed to the detail activity. For the OTP I add `requestCardOtp` and `requestCardOtpWithoutDetail`, and both go to the same "cardOtp" operation. I also add `requestDynamicPass`, which takes the pan, amount, process type and parameter name/value as separate strings and builds the bean itself. The dynamic-pass button can then ask for a password without assembling nested beans.

The payment calls all share one shape: the answer is an object with a "ref" string and a "receipt" array of TransactionLogBean rows, and the receipt has to land in the archive. I could let each fragment write to the database after a payment. But then archiving depends on every caller remembering to do it, with the right log type. Instead I add one private `pay(operation, body, logType)`. It parses the answer, calls `addLog(receipt, logType)` on the application's database and returns a Pair of ref and receipt. The data purchase and toll payment log under "5", and both bill payments log under "3". Because the logging happens inside the client, the receipt is saved before the result reaches the UI, even if the screen has gone by then.

`pay` takes a plain Object body, so `payBill` and the toll payment can pass a JsonObject directly. `payBill` builds one with deposit, billId and payId. For the toll, the server also wants the plate number, and CardServicePayWayChargeWithIdBean doesn't carry it. Rather than widen the bean, I serialize it with `gson.toJsonTree` and add a "plateNumber" property.

There are some edge cases. If the answer lacks "ref", `answer.get("ref")` is null and `getAsString` throws a NullPointerException rather than a ServiceException. I still need to look at how `list` handles a missing "receipt", and whether `addLog` accepts an empty list. `addLog` also writes to the database from inside the call. That is fine as long as callers go through TaskRunner off the main thread, which the fragments appear to do, but it is worth confirming.

Beyond this class, the database needs an `addLog(List<TransactionLogBean>, String)` with that exact signature; I need to check it exists or add it. CardServicesFragment and BillsFragment are rebuilt around these calls, and AppUtils probably gains a receipt display. Tests should pin down a few things. `pay` should return the ref and parsed rows and log them with "5" or "3" as appropriate. The toll body should contain the bean's fields plus plateNumber. The bill body should use exactly the keys deposit, billId and payId. Both OTP variants should hit "cardOtp", and `requestDynamicPass` should place each argument in the right nested bean.